The send-invoice screen can crash in edge cases. If the catalog/profile lookup returns a result with no first element, the unverified-email check dereferences null. If a business error comes back with no error message, the comparison against the cross-border and domestic-transaction strings throws. These paths should degrade quietly instead of crashing. A duplicate service-error log on the send-failure path should also go away.

In `onNext` for the catalog lookup, the code calls `result.getFirst().isEmailConfirmed()` directly. A `Result` can probably carry only the error half, so `getFirst()` may be null and the call throws. I'll guard it: show `showUnverifiedEmailWarning` only when there is a first element and its email is unconfirmed. With no data we have no evidence the email is unverified, so no warning. In the error-message mapping, once `errorCode` matches `business_error_code`, the code calls `errorMessage.equalsIgnoreCase(...)`, which fails when the server omits the message. Reversing the receiver so the resource string from `controller.getString` calls `equalsIgnoreCase(errorMessage)` handles a null message without an extra branch. A null message then matches neither case and falls through.

On the send failure branch, `reportingDescriptor.logServiceError(result.getSecond())` is called before `handleFailure`. I suspect `handleFailure` or a downstream path already reports it, but that still needs a look to confirm the error stays logged once. Tests should cover a null first element producing no warning, a business error with a null message not throwing, and the two known messages still mapping to `invoicing_cross_border_inr` and `invoicing_non_inr_domestic`.